The home-start test class has a private helper named `wait` that advances the main looper by a given number of milliseconds. That name has the same JVM signature as the inherited `Object.wait(long)`, which probably keeps the test class from compiling or at least makes the calls easy to misread. The tests should build and run as before, using a helper name that clashes with nothing inherited.

The helper is a one-liner that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, so its JVM signature is a long parameter with a void return. That matches the final `Object.wait(long)`, which every class inherits. Kotlin probably reports this as an accidental override or a platform declaration clash, so the test class may not compile. Even if it did, a reader seeing `wait(600)` could take it for the monitor wait. Making the helper non-private would not help. Adding a second parameter, or inlining the shadow-looper call at each site, would avoid the clash but add noise. Renaming the helper is the smallest fix, and `pass` reads naturally as "let this much time pass".

The helper is called in three places: with 600 in launcherPrivacyAgreeReachesHome, with 2000 in privacyDisagreeDoesNotReachHome, and with 600 in the test that starts with FirstInApp already set to false. Each call needs the new name and must keep its duration, so the timing the assertions depend on stays the same. No other file needs to change. The check here is that the class compiles and that the dialog, process-kill and next-activity assertions pass as they did before.